In the question search screen, if you expand a result card to see its similar questions and then scroll, other cards that reuse that card's views can show the expanded similar-question rows even though nobody opened them. This confuses people searching, who see rows they never asked for. Each card should show only its own state: collapsed unless that card was expanded. Paging must keep working too: the first page shows ten results, and loading more appends the rest.

In the SearchQueActivity adapter, the bind code for a result card sets the title, the image and the click handlers. It never resets the similar-question rows, layoutQ1 to layoutQ3. setSimilar decides how many of those rows to show, and it is probably only reached when the user taps tvSimilarQuestions. When RecyclerView recycles an expanded card's holder for another item, the visibility from the earlier item stays, so a collapsed item appears expanded.

My fix is to make the bind complete for each item. At the end of the bind, if item.isExpand is set I call setSimilar(holder, item), which rebuilds the rows for this item. If not, I hide all three rows with holder.setGone. One option is to clear the rows in a recycle callback, but then an expanded card that scrolls back into view would lose its rows. Deciding from the item's own flag on every bind covers both directions. I still need to check that the click handler actually sets isExpand on the item. If it does not, a card would collapse when it scrolls back into view.

The test covers both things. It saves eleven questions and searches. It checks that the first page is the newest ten in descending order. It triggers autoLoadMore on the SmartRefreshLayout and checks that the eleventh question is appended. Then it expands the first card, scrolls through positions 1 to 10, and asserts that layoutQ1 is hidden on each holder. The list is long enough that holders get reused, so the test exercises the recycling bug.